The view binding classes in the common support module (and in the web and team modules) refer to resources through separately imported R$id and R$layout classes. They should reference layouts and IDs the usual way, through the module's R class with its nested layout and id members, so the bindings compile against one consistent resource class. The binding behaviour, including which missing ID is reported, must stay exactly as it is.

CommonLayoutIncomeInfoBinding imports com.caltanor.support.common.R$id and R$layout. It inflates R$layout.common_layout_income_info and looks up one_num_layout, three_num_layout and two_num_layout through R$id. The module is getting a proper R class with nested resource classes. I want every reference to go through that class. The dollar-named imports are unclear as written, and keeping two ways to reach the same IDs invites drift. R.id and R.layout give the same constants in the normal nested form. So the fix is one import of com.caltanor.support.common.R and a switch from R$id.x to R.id.x and R$layout.x to R.layout.x. The same edit goes into the sibling bindings: CommonFooterViewBinding, CommonEmptyViewBinding, and ActivitySlideCaptchaBinding and ActivityTeamBinding in their own modules' R.

Nothing else in the class should move. The labelled missingId block stays as it is, and so does the order of checks: three_num_layout is looked up before two_num_layout, so when both are missing the error still names three_num_layout. Inflating detached and adding to the parent by hand also stays. The real risk is numeric. If the new R constants don't match the packaged resource table, findViewById or inflate resolves to the wrong thing. A test should inflate the layout and bind it successfully. It should also remove views to check that the exception names the expected ID, including three_num_layout when both the second and third items are missing.